Image loading in the list adapters and view holders goes through several separate loader classes with differing method names. I want them all to share one loader, with one behaviour for placeholder and error images, so rows across the app look the same while images load or fail.

BaseViewHolder currently imports ImageLoader from the common package. Its two image helpers each look up the view by id, cast it to ImageView, and skip the call if the view is missing. The first calls load and loadImageWithOptions calls loadWithOptions. The adapters are moving to the shared app.glide.ImageLoader, so this holder has to move too. If it stays on the old class, it keeps its own placeholder handling and keeps that package alive.

The new loader's methods do not line up one-to-one with the old names, so I map them by intent. The options variant becomes loadWithPlaceholder, which the birthday and calendar adapters already use for avatars. The plain call becomes loadWithError, which probably keeps the old load behaviour of showing the resource when a load fails. The new class does also have a load, because WidgetOneBigConfigAdapter still calls it, so I still need to confirm this mapping against it. The null check and the ClassCastException for non-ImageView ids stay as they are. A test should check that a failed URL shows the given resource, that a pending load shows the placeholder, and that a missing id makes no loader call.